Our code uses two near-duplicate collection helper classes from the cytatro utils package, CollectionUtils and CollectionUtils2. Screens such as the lucky-value description dialog, the rank page, the recharge page, the shop banner and the pager adapter call CollectionUtils2 for empty checks, sizes and bounds-tolerant element lookups. Having two helpers for the same job is confusing and lets their behaviour drift apart. All of these callers should use the single CollectionUtils class. Every screen must behave exactly as it does now, including how null lists and short lists are handled.

In the lucky-value dialog, the code reads the coupon info from AdvanceCouponManager. It dismisses when the info is null or when CollectionUtils2.isListEmpty reports goldConvertPrice as empty. For stars 1 to 3 it fills the text views through buildDescText, which calls CollectionUtils2.safeGet many times and wraps each result in toIntOrZero. The comments state the contract this depends on. Only the gold prices count as fatal. Any other missing list or entry must come out as 0 in the text, and index 0 of the per-star lists is never read. So safeGet has to tolerate a null list, an index beyond the end, and a null element. toIntOrZero then turns null into 0.

Nothing in this file needs new logic. The only issue is that it depends on CollectionUtils2 while CollectionUtils sits in the same package. The other callers use the same small set of methods: isListEmpty, isListNotEmpty, safeGet and sizeOfList. Those callers are RankActivity, HomeSubscribeNewComicAdapter, ShopGoodsBannerView, BaseStatePagerAdapter and RechargeActivity. The plan is to point every call site at CollectionUtils and change nothing else. Probably CollectionUtils already offers these methods with the same signatures, but I still need to open both classes and confirm it. That means the same generic return types, so calls like safeGet(starGiveNum, 1) still infer List<Integer>. It also means the same null and bounds behaviour. If safeGet in CollectionUtils threw on a negative index, or isListEmpty did not treat null as empty, this swap would quietly change behaviour. Any difference like that has to be fixed first.

I considered keeping CollectionUtils2 as a thin wrapper that delegates to CollectionUtils. That would leave the two names in circulation, and new code would keep picking the wrong one. A mechanical rename of imports and qualifiers is easier to review and leaves one obvious helper. Whether CollectionUtils2 gets deleted afterwards depends on a project-wide search for remaining references, including files I am not editing in this pass.

The other screens set the edge cases to watch. In RankActivity, when the resolved index falls outside rankTypes, safeGet must still return null so the name stays empty and tabName keeps its value. In BaseStatePagerAdapter, getCount relies on sizeOfList for a possibly null mPagerList. getItem and getItemId rely on safeGet returning null rather than throwing. In RechargeActivity, selectGoods already guards against a negative position, and safeGet must agree with that guard. The shop banner returns early when the selected content is null. It also hides the indicator when the content list is null, empty or has exactly one entry, so isListEmpty must report true for null there too.

The import lines change in every affected file, along with each qualified call. The comments around these calls describe the behaviour, not the class name, so they stay accurate. After the edits I will search for any remaining CollectionUtils2 references and build the project.

Tests should pin down CollectionUtils itself, since every caller now depends on it. safeGet needs cases for a null list, a negative index, an index equal to the size, a valid index, and a list holding a null element. isListEmpty and isListNotEmpty need cases for a null list, an empty list and a non-empty list. sizeOfList needs a case for null. A check on the lucky-value dialog is also worth having. With goldConvertPrice present and the star lists missing or short, it should render zeros rather than dismiss or crash.